The lobby tab titles, the start-game button and the tables fragment each use their own bare numbers for game modes. Tab and button positions run 0–2, and server game types run 1–3 in a different order. Readers can't tell which number means which mode, and the places can drift apart. All of them should refer to one shared, named definition.

In the area adapter, the tab title is picked by position: 0 gives the 1v1 string, 1 the four-player string, 2 the team PK string, and anything else falls to else. The activity's startGame branches on the same 0–2 positions. The tables fragment, though, switches on gameType, where 1 is 1v1, 2 is team PK and 3 is 1v3. So there are two numbering schemes with different orders, and only comments keep them straight. I'll point both at named constants in LudoLobbyCenterVM, which already sits at the center of the lobby. UI positions get TYPE_1V1_UI, TYPE_4_PLAYERS_UI and TYPE_TEAM_PK_UI. Server types get TYPE_1V1, TYPE_4_PLAYERS and TYPE_TEAM_PK.

I'm keeping the two sets separate rather than merging them. Merging would mean changing the positions or the server values. The constants don't need to be compile-time consts for Kotlin `when` branches to stay valid. Their values must equal the old literals, so behavior doesn't change: the else fallbacks stay as they are, including the fragment's Team PK adapter default. A test should check that each tab position still shows the same title and opens the same mode as before.